Sorting the online meetings list misbehaves when some meetings have a time zone that cannot be recognized. Today a pair where either meeting fails to parse is compared by its raw date string, which does not agree with how parseable meetings are ordered. The overall order is then inconsistent and can change with input order, and the sort may even fail outright. Meetings with valid times should stay latest-first, and meetings whose time cannot be read should be grouped consistently after them.

The comparator builds a fresh SimpleDateFormat with "MM/dd/yyyy HH:mm:ss z" and parses both meetings inside a single try. If both parse, it returns secondDate.compareTo(firstDate), so later meetings come first. If either parse throws ParseException, it compares the two raw date strings instead. The flaw is that a single failure sends the whole pair to string comparison. Take A and B, which both parse, and C, which does not. A and B are compared by real instant, but A–C and B–C are compared as text, ignoring the zone and in the opposite direction. The relation can then break transitivity. A sort that checks its comparator's contract may throw, and any sort can give an order that depends on the input.

I want each side parsed on its own, so I can tell which one failed. I'll move the parse into a small private static helper that returns null on ParseException. The comparator then has three cases. If both dates exist, it keeps the inverse date comparison. If neither exists, it keeps the existing string comparison. If only one is null, that meeting sorts after the other, so it returns 1 when firstDate is null and -1 otherwise. That makes the mixed case antisymmetric and places every unparseable meeting in one block behind the parseable ones. I'll still create a new formatter per compare call and pass it to the helper, because SimpleDateFormat is not thread-safe.

Tests should cover a list that mixes recognizable and unrecognizable zones. Sorting it in several input orders should give the same result and never throw. Parseable meetings should come out latest-first, followed by the unparseable ones. compare(a, b) and compare(b, a) should have opposite signs when only one side parses.